The tap-driven app runner never moves the activities it drives through their real lifecycle. When a tap opens a new screen, the screen underneath is never paused or stopped. When the top screen finishes, it is dropped without being destroyed, and the screen below is never restarted or resumed. Screens that refresh on resume, or release work on stop or destroy, therefore behave differently here than on a device. The runner should move screens through the same lifecycle transitions a real back stack would.

Right now `AppRunner` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity` in `stack`. The controller is thrown away at once, so nothing can later drive that activity through `pause`, `stop`, `restart`, `resume` or `destroy`. When `getNextStartedActivity()` returns an intent with a component, the new activity is pushed on top while the current one stays resumed. The `while` loop that pops finishing activities also just discards them. I need the controllers, so I'll keep a parallel `Deque` of `ActivityController<? extends Activity>` next to `stack`. Reaching through shadows to fake the callbacks is the alternative, and it would skip the framework's own state checks. Keeping the controllers lets Robolectric enforce the ordering itself.

The two deques must stay in step. The initial `MainActivity` and every launched activity get pushed onto both. Before a new screen starts, the current controller goes through `pause().stop()`. On the way back, the finished controller goes through `pause().stop().destroy()`, and then whatever is now on top gets `restart().resume()`. The `stack.size() > 1` guard already ensures a controller is still below after the pop. Several finished screens in a row are handled because each pass through the loop restarts the new top before checking it. When an intent has no component, nothing moves. It would be worth running a tap sequence that opens a screen and then backs out, to confirm the lower screen's resume logic fires and that no lifecycle state errors come up.